Token-failure and cancel paths across the eID SDK activities report hard-coded string codes such as "0398005" and "0302004". Nothing ties the copies together, so a typo or a change in one place silently drifts. These callers should share one named source of error codes.

Right now SetPasswordTokenCallback.doCallBack ends the set-password flow by passing the literal "0398005" to VelteFenSetPasswordActivity.returnFailure. The same literal is repeated in the OCR, ID-info, bind-phone, confirm-login, auth-record, change-password and authenticate token callbacks. Cancel listeners and the two protocol link clicks repeat "0302004" in the same way. The codes only stay in step because someone copies the string each time, and the comment in ProtocolAgreementLinkClick even warns to keep the two calls matched by hand. I'll point every site at constants in EIDErrorCode instead. TOKEN_TIMEOUT stands for the token code and CANCLE for the cancel code. I'll keep the existing spelling CANCLE because callers must name it. A shared constants class beats a per-activity constant because the failure and return methods are spread over many activities.

The values must not change. A test should check that TOKEN_TIMEOUT still equals "0398005" and CANCLE still equals "0302004", so client apps see the same codes. The comments that quote the literal are still accurate, and I'll leave them. Other call sites that still use the literals probably need a look too.